The factory that builds GamePresenter names its dependencies after things they are not. The provider for LoadWordPlacementUseCase is called loadPuzzleUseCaseProvider, and the provider for SetLevelUseCase is called markWordUseCaseProvider. Anyone who reads or wires this factory has to check the types to learn what each argument really supplies. The same mismatch runs through the related presenter and factory classes. I want every field and parameter in this factory named after the use case it provides. Construction order and behaviour must stay exactly as they are, so nothing that calls it breaks.

GamePresenterFactory holds three providers: one for the UseCaseExecutor, one for LoadWordPlacementUseCase and one for SetLevelUseCase. It takes them through the constructor and through the static create method. The constructor asserts that each one is non-null and stores it. These asserts only run when JVM assertions are enabled, so a null slips through otherwise and fails on the first get(). Then get() calls each provider once and passes the results to the GamePresenter constructor in the order executor, word-placement loader, level setter. The code works. The problem is that the two use-case providers carry names from other use cases, "loadPuzzle" and "markWord". This makes the wiring misleading to read and easy to get wrong when someone edits it.

The fix is a pure rename. The fields and the parameters of both the constructor and create become loadWordPlacementUseCaseProvider and setLevelUseCaseProvider, which match the types they hold. I am leaving the structure alone: the asserts, the order of arguments to GamePresenter, and the static create signature all stay as they are. I could also change the provider types or the constructor arity, but that is outside what is being asked, and it would change the contract other wiring code depends on.

Java callers pass arguments by position, so renaming parameters does not affect any call site of the constructor or create. The two use-case providers have distinct generic types, so the compiler would already reject a swap between them. The executor parameter keeps its name. The same naming cleanup is going into GamePresenter, BoardPresenterFactory and BoardPresenterMembersInjector, so the names line up across the layer. Any other place that mentions the old provider names, such as comments or module wiring, probably still needs a look.

Behaviour does not change, so a test should check that get() builds a GamePresenter from exactly the instances the three providers return, each in its correct position. It should also check that create returns a factory that behaves the same way. If the test runs with assertions enabled, it can also confirm that a null provider is rejected when the factory is built.